Across the activity base classes and tab screens, callback parameters still carry meaningless placeholder names such as arg0, arg1 and arg2. In BaseJobENActivity every drawer menu handler and the home icon handler take a View named arg0. This makes the listeners and adapter methods harder to read, and it hides what each argument means. I want these parameters renamed to the names the Android framework documents for them, for example v for a clicked view and position for an adapter index. Behaviour must stay exactly the same.

In BaseJobENActivity, onCreate wires a set of anonymous OnClickListener instances onto the drawer rows ll_job_en, ll_job_te, ll_current_affairs_te and _en, ll_general_knowledge_te and _en, and ll_general_essays_te and _en. Most of these call llMenu.performClick() and then start an intent for the matching tab activity. ivHome has its own listener that starts OptionSelectionActivity. Every onClick takes a View called arg0, and none of the bodies I can see read it. The name tells the reader nothing, and that is the whole problem here. Nothing about the runtime behaviour is wrong.

I'll rename arg0 to v, which is the conventional name for View.OnClickListener. The same change is going into the sibling classes, BaseGEENActivity, BaseGETEActivity and the Tab activities. There, onPageScrolled becomes position, positionOffset and positionOffsetPixels. Adapter getView and getItem take position, convertView and parent, and isViewFromObject takes view and object. Using the framework's own names, and not inventing local ones like clicked or menuRow, keeps the code in line with the documentation and with IDE-generated overrides. Where a method already has a proper name, such as pos in TabEassaysActivity's getView, I leave it alone, because renaming it adds churn for no gain.

There is one thing to check before renaming. An anonymous class parameter called v could shadow a field or outer local called v that a body relies on. In the handlers in this class the bodies only touch llMenu, getApplicationContext(), BaseJobENActivity.this and startActivity, and the bodies I can't see still need a look. The existing comment about llMenu only being assigned later in onCreate stays true, because I don't change the order of the code. In the adapter files, a body that used arg0 has to switch to position in every place, including the comparisons and the modulo ad check in TabGKActivity. A missed reference would fail to compile, so the compiler catches incomplete renames, but I'll still check that no case silently binds to a different identifier.

Other files in the project probably have the same pattern and should get the same treatment. I'll only touch parameter names and nothing that changes signatures. The types, and the final modifiers where they exist, stay the same, so the overrides still match.

There is no new behaviour to test. A clean build is the main check. A quick manual pass through each drawer item should confirm that the drawer still closes and the expected activity opens. Scrolling a list should still show the large first row and an ad on rows where position % 5 == 4, as before.